On the login screen, tapping the password visibility toggle does not behave properly. The password should switch cleanly between hidden and plain text on each tap, with the eye icon matching the current state, so users can check what they typed before signing in.

Right now the toggle listener in LoginActivity reads passwordEditText.getInputType() and compares it to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then sets the type to a bare variation constant. A variation without a class is not a meaningful input type. If the field is a text password field, getInputType() probably returns the class bit combined with the variation, so the equality check likely never matches on first tap and the logic falls into the else branch. The masking and the see/no_see icons then drift out of step.

I'll OR InputType.TYPE_CLASS_TEXT into both the comparison and the two setInputType calls, so the value I check is the same value I set. Masking the variation bits off would also work, but a full equality against the exact value set is simpler and matches the existing structure. How the field is declared elsewhere still needs a look, since any extra flags would break the equality. A test should toggle twice and assert the input type and icon each time.